Several paths around the new-install notification and its detail screen break in ordinary conditions. Building the app notification crashes when the watched package is missing or its icon is not a bitmap. Tapping the detail button for an installed app with no launcher activity crashes instead of just closing. A detail screen that is already open and gets a new package keeps showing the old one. The notification and the detail screen should work in all three cases: no icon shown when none is usable, nothing launched when there is nothing to launch, and the newest package shown.

In HomeActivity, startAppNotification casts Packageicon straight to BitmapDrawable. It also wires the detail button with PendingIntent.getBroadcast, even though the intent targets NewInsatllApp, an activity. loadApplication passes getLaunchIntentForPackage to startActivity without checking it, and that returns null for an app with no launcher activity. The test file hides the icon problem. The notification test installs PKG and then forces a BitmapDrawable through setUnbadgedApplicationIcon before calling startAppNotification, so the cast always succeeds. I'll guard the cast with instanceof, skip the image when the drawable isn't a bitmap, switch the button to PendingIntent.getActivity, and null-check the launch intent. Hiding the image is better than making a placeholder bitmap, because the layout already copes with an empty image view.

The notification test should prove both cases on one HomeActivity. First it calls startAppNotification before PKG is installed, where Packageicon is probably null. Then it installs PKG without forcing an icon, calls startAppNotification again, and takes whatever drawable the package manager gives. The tap on the notification must still open the screen with the package. With the forced icon gone, the Bitmap and BitmapDrawable imports in the test are no longer needed.

For the detail button, I'll extend the existing test. It installs a bare package with no launcher, opens the screen for it, and clicks checkdetail. The test should find that no activity starts and the screen still finishes. For a second package, the test calls onNewIntent through ShadowInstrumentation.callActivityOnNewIntent and checks that R.id.alert shows the new label. How NewInsatllApp handles onNewIntent and the checkdetail click today still needs a look, since those tests depend on it reading the new intent and routing the click safely.